Callers of the subscription-status use case reach its output through differently named fields (liveData, subscriptionStatus, statusResult, status, getResult()) and start it with refresh or start. Every consumer should observe one consistently named result stream and trigger it the same way, so view models stay uniform and easy to maintain.

In ScanStatusViewModel, subscriptionActive observes observeSubscriptionStatusUseCase.liveData, and the constructor kicks things off with refresh(unit). Other consumers of the same use case name its stream subscriptionStatus, statusResult, status, or call getResult(), and start it with refresh or start. That inconsistency makes each view model read differently and ties it to whichever name it happened to use. The plan is to have consumers observe the use case's result field and call execute(unit). I am not adding a shim for the old names, because keeping several aliases is exactly the confusion being removed.

The Result handling in the lambda stays the same, and so do the refresh calls on observeAllInfectionsUseCase and observeAVActiveUseCase. The matching changes in SubscriptionViewModel, SubscriptionStatusViewModel2, PeopleDevicesViewModel and ServiceStateUpdater have to go in together, or the build breaks. A test should check that subscriptionActive and activeStateData still update once execute emits a Result.